The ShopWith account and subscription preferences page no longer matches the rest of the project. It still calls the preference helpers, dialog fragments, list adapter, layout manager, Firebase user and activity methods by names the surrounding code has moved away from. Some of those names, like `u_2`, `Z()`, `b0()` and `F2()`, say nothing about what they do. The page should use the same names as the sign-in manager, the list chooser and the locale settings page. It should keep behaving exactly as it does now, so it builds with them and stays readable.

Right now this fragment implements `AttachDialogFragment.TaskCallbacks` and receives an `AttachDialogFragment` in `onDialogAttached`. It builds the log dialog through `BuilderDialogFragment.Builder` and the sign-out dialog through `AttachDialogFragment.newInstance`. It reads flags with `isAvailable` and writes them with `putValue`, and redraws rows with `adapter.refresh()`. It also registers listeners on `Prefs.defaultPrefs` and `Prefs.prefs(context, true)` and restarts through `activity.reload`. In the account subtitle it holds the user as `com.google.firebase.auth.u_2` and calls `Z()` and `b0()`. It sets the layout manager's orientation with `F2(1)` and formats the subtitle through `activity.summaryFormatter.format`. Several of these names are unclear on their own. The related files now speak a different vocabulary. `FirebaseAccountManager` holds a `FirebaseUser` and writes `Prefs.FeatureFlag.RSS_SW_ACCOUNT.put(...)`, and it uses `subscribe`/`unsubscribe` on the repository. `ListChooseFragment` builds `MessageDialogFragment2.Builder` with `setTitleResource` and `setPositiveResource`. This page has to follow.

The cause is simply that the names this file uses are out of step with the types and helpers everything else now calls. So the fix is a rename pass on this file. I'm not adding wrappers or aliases that keep the old names alive. Aliases would leave two vocabularies in the code and keep the unclear names around, which is the thing I want gone. The dialog and flag types are shared with other pages, so one consistent set of names is the point.

The mapping I'm applying:
- `AttachDialogFragment` becomes `BackgroundTaskDialogFragment`, both for the callback interface and the factory.
- `BuilderDialogFragment.Builder` becomes `MessageDialogFragment2.Builder`, which already offers `setTitleResource`, `setMessage` and `setPositiveResource`.
- `isAvailable` becomes `isSet` and `putValue` becomes `put`.
- `adapter.refresh()` becomes `adapter.notifyDataSetChanged()`.
- `F2(1)` becomes `setOrientation(1)`, which on `LinearLayoutManager` is the vertical orientation.
- Both preference lookups become `Prefs.getPrefs`, one with no flag and one with `true`.
- `reload(true, true)` becomes `restartActivity(true, true)`.
- The Firebase user becomes `FirebaseUser`, with `getDisplayName()` and `getEmail()`.
- The subtitle formatting goes through `activity.searchController.setItemValue`.

Behavior must not shift, and a few spots deserve care. The status listener returns early while `RSS_SW_ACCOUNT` is set. Its comment still says "reports available", so I need to confirm `isSet` has the same meaning `isAvailable` had, not a looser or stricter one. For code 50, the switch is committed off only when `RSS_SW_ENABLED.isEnabled` is true, and that guard stays. I should check that the old `refresh()` did nothing beyond notifying the adapter. If it did more, `notifyDataSetChanged()` would quietly drop it. Both tasks are still removed before reposting, so only one refresh loop runs. `onResume` and `onPause` must keep registering and unregistering the same two preference files, or listeners would leak. The account subtitle keeps its null-only fallbacks: an empty name stays empty, and a null e-mail gets the placeholder.

Other things that probably need a look are `PreferencesActivity`, to confirm `restartActivity` and `searchController.setItemValue` exist with matching signatures, and `BackgroundTaskDialogFragment.TaskCallbacks`, to confirm `onDialogAttached` keeps the same shape. The `WeakReference` in `fragmentRef` relies on that type so `dismissPendingDialog` can close the dialog once sign-out finishes.

A test should check four things:
- The page builds and lists the billing, primary and account rows in a vertical list.
- A code-50 status turns the ShopWith switch off only when it was on.
- Nothing happens while the account flag is set.
- The sign-out dialog is attached and then dismissed after sign-out, and the account subtitle shows name and e-mail with the same fallbacks as before.